In the offers screen, a failed request leaves the user stuck. When listing, adding, updating or deleting an offer fails, the progress dialog keeps spinning and no message appears. The only trace is a stack trace in the log. Failures should close the dialog and show a short message: "Offer Not Deleted" for a failed delete, and "Something went wrong" for the other requests.

A second problem is in the add-offer form. If "Other" is picked as the discount type and another type is then chosen, the offer name field stays hidden. The user cannot name the offer.

Every network call in SetOfferFragment has an onError callback that only calls error.printStackTrace(). The success path presumably dismisses the dialog it opened, but the error path never does. On any network or parse failure the dialog stays on screen and the user gets no feedback. The list fetch and the delete use progressDialog. The two later calls, probably add and update, use a local dialog.

The fix is to dismiss whichever dialog that request opened, then show a Toast. The delete gets its own text, "Offer Not Deleted". The others get "Something went wrong", which matches what the sibling fragments are being given. I am keeping the failure handling inside each callback rather than building a shared helper, because the handlers dismiss different dialog variables.

The form problem is in the discount type spinner listener. The "Other" branch appears to hide offerNameLayout. The "Flat off", "Percentage off", "Text" and "Add Points" branches reset the other views to visible but never offerNameLayout. Once "Other" has been chosen, the name field stays gone until the dialog is rebuilt. I will make each of those four branches set offerNameLayout to VISIBLE alongside headerText and footerText, so every branch fully states its own layout and does not depend on the previous selection. One thing still needs a look: Toast uses getActivity(), which could be null if the fragment is detached when the callback arrives.

Tests should cover both problems. For the form, pick index 4, then index 0, and assert the layout with id edit_offername_text_layout is visible. Then submit and confirm the named offer shows up in the list. For failures, take the backend down after an offer exists, then check three things:
- A delete shows "Offer Not Deleted" and leaves no dialog showing.
- An update shows "Something went wrong" and closes its dialog.
- Opening the screen offline and submitting a new offer leaves no lingering dialog.